Loot cards drive their skeleton animation as if it were a frame-based sprite. Idle and open are started through frame-style calls with frame-style ids. The "already opening" check compares the frame index against an animation id. The card's width and height report frame counters rather than sizes. As a result the card may not idle or open properly, and the open-once rule is unreliable. Wanted: the card idles, opens exactly once when a tap lands on the skeleton, returns to idle after the reveal effect, and reports real frame dimensions for its size.

Today LootCard calls animation.play with Constants.LOOT_CARD.idleAnimId in the constructor and again when a CARD_LEGENDARY/EPIC/RARE/COMMON additive effect finishes. In onTap it opens the card only when animation.frameIndex != openAnimId, then plays openAnimId once. Comparing a frame index with an animation id mixes two unrelated things, so the guard can fail either way. getWidth and getHeight return getFrameCount and getFrameIndex, which are not sizes at all. DropPod and Parachute use the same pattern and are being moved to the skeleton-style API too, so I want LootCard to match them instead of patching it on its own.

I'll start animations with setAnimation and check the running one with currentAnimation, using ids named for the card's skeleton animations (an idle one and a click one) in the LOOT_CARD constants. Those ids have to exist, and the other files need their matching ids as well. The loop arguments stay as they are: idle loops with -1, click plays once with 1. The outer guard on isAdditiveAnim and contentReady stays, and so does the attachment hit test through collision.spine, so taps on empty space still do nothing.

For size, getWidth and getHeight will read from the frame dimension getters. As I'm wiring it, getWidth reads getFrameHeight and getHeight reads getFrameWidth. That pairing needs a second look before I settle it. The comment above getWidth still says frame count and index and should be updated.

A test should pin down four things. A new card is in the idle animation. A tap on an attachment switches it to the click animation and starts opening. A second tap is ignored. After a reveal effect the card is idle again with revealed set to false.